Disposing a subscription to the Wi‑Fi location observable does not stop the network lookup it has started. The hop to the main thread and the HTTP location request keep running after the subscriber has gone away, and they can still push results or errors into an observer that no longer wants them. Disposing should cancel any in-flight lookup and stop a pending one from starting, so abandoned screens don't trigger useless requests or late callbacks.

Right now `subscribeActual` hands the observer a `MainThreadDisposable` whose `onDispose` only nulls out `appContext`. When a usable BSSID is found, the code schedules `fetchLocation` on the main thread. That method builds a Retrofit chain (filter, map, and so on), subscribes it, and discards the result, so nothing holds the inner subscription. Disposing the outer observable therefore can't reach the request. It also can't stop the scheduled runnable from firing later and starting the request anyway.

I'll have `fetchLocation` return the `Disposable` from its subscription and keep it in an instance field `request`. Inside the scheduled runnable I check `disposable.isDisposed()` first, so a dispose that happens before the main-thread hop means no request starts at all. `onDispose` then disposes `request` if one is set. I could keep the `Disposable` that `scheduleDirect` returns instead, but that only covers the window before the request starts, not the request once it is in flight. The `request` field is written and disposed from the main thread, which is probably fine given `MainThreadDisposable`, though that's worth a check. The `AccuWeatherLocationObservable` gets the same treatment.

A test should dispose before the scheduled task runs and assert that no request is made. A second test should dispose while a request is pending and assert that the observer receives no `onNext`, `onError` or `onComplete` afterwards.